Several Robolectric test classes each clear FileProvider's cached roots with their own copy of the same reflection snippet. One copy does it under a lock on the FileProvider class and the others do not. The behaviour should be consistent everywhere and live in one place, so the workaround is written once and a change to it applies to every test.

FileProvider keeps the roots it has read in a private static `sCache` map for the whole process. Those roots point at one test's data folders, so later tests in the same run resolve files against stale directories. To avoid this, the crop helper in AccountJobsTest, and the teardowns of ChatExchangeTest, SettingJobsTest and ApkDownloadTest, each reach into `sCache` by reflection and clear it. Only ChatExchangeTest wraps the clear in `synchronized(FileProvider::class.java)`. I take it FileProvider uses that same monitor when it fills the cache, which is probably why that copy holds the lock. The other copies skip it and could race with a provider that is reading roots at the same moment.

I'll move the snippet into one top-level function in a shared testing package and always take the class lock there. A base test class would not fit, because the call sites vary: AccountJobsTest clears the cache mid-test before a crop, and the rest clear it in teardown. The `FileProvider` imports in the calling tests are then no longer used and should go. There is nothing new to test; the existing suites passing in one run is the check.